The video page fragment that plays feed clips talks to its player, media source, image loader and player-event callbacks through short names such as `l0.b`, `v0`, `w` and `l.c.a.b`, plus single-letter methods. Their meaning is unclear, and they probably no longer line up with the ExoPlayer and Glide public APIs the app builds against. The host activities are moving to those standard APIs, so this fragment needs to use them too. It should keep its behaviour: playback, pause and resume, thumbnail and loader images, and the state-driven UI all work as before.

Today the fragment implements `l0.b` and overrides about a dozen methods all named `a` or `b`, told apart only by their parameter lists. The one that matters is `a(playWhenReady, playbackState)`. It drives the page UI for states 1 to 4 and leaves the views alone for any other value. The rest just call super. The player is typed `v0` and the data source factory `i.a`. Images go through `l.c.a.b.b(context).a(...).a(view)`. Media sources are built with `w.a(factory).a(uri)`, and playback is toggled with `exoPlayer?.a(true/false)`. None of this can be read, and the host activities are changing underneath it. `DashBoardActivity` now declares `simpleExoPlayer: SimpleExoPlayer?` and `mediaDataSourceFactory: DataSource.Factory?` as plain Kotlin properties, and it builds the player with `SimpleExoPlayer.Builder`. The fragment's `getSimpleExoPlayer()`/`getMediaDataSourceFactory()`/`setPlayer()` calls and its old types will stop matching, so the fragment has to move with the activity.

I'll implement `Player.EventListener` and give each override its real name. The state callback becomes `onPlayerStateChanged`, and its body and the 1–4 mapping stay untouched. The other overrides need care, because several old ones share a name. By their parameter shapes I map them as follows: `b(Boolean)` to `onShuffleModeEnabledChanged`, `a(Boolean)` to `onLoadingChanged`, `b(Int)` to `onPositionDiscontinuity`, `a(Int)` to `onRepeatModeChanged`, `a()` to `onSeekProcessed`, and the rest to tracks, playback parameters, timeline and error. Since they only delegate to super, a wrong guess would not change behaviour. Still, the names should be right. The parameter types also become non-null where the interface declares them that way.

For the player I read `dashBoardActivity?.simpleExoPlayer` and register with `addListener(this)`. That replaces the unclear `B()` call and the reach into a field `c`. I'd rather use the public listener API than poke at internals, and `SearchResultFragment` already does exactly this, which keeps the two fragments consistent. Handing over the PlayerView becomes `dashBoardActivity?.player = this`. Playback uses `setPlayWhenReady`. Preparation uses `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` followed by `prepare(source, true, true)`. The ready checks compare `playbackState == 3`.

Glide becomes `Glide.with(context!!).load(...).into(...)`. `into` needs a non-null ImageView, and the progressive factory needs a non-null data source factory. So the buffer-view and pause-icon lookups, and `mediaDataSourceFactory`, pick up `!!`. These paths used to accept nullables. Now they throw if the view is gone or the factory was never set. That is worth checking, especially for calls that might arrive after `onDestroyView`. Only the existing `context != null` guards and the `exoPlayer != null` and PlayerView null checks around `playUrl` sit in front of them. The thumbnail still calls `get(0)` on the cover list, so an empty list still throws, as the comment there says.

Other files change alongside this one. `SearchResultFragment` and `SearchResultActivity` get the same property-style access and standard types. The activities switch their coroutine types to `Job`/`Dispatchers.Default` and tear the player down with `stop()`/`release()`. The `ExoPlaybackException` import this file relies on still needs a look to make sure it points at the ExoPlayer class.

A test should attach the fragment to `DashBoardActivity` and check that it registers as a listener on the activity's player. Sending `onPlayerStateChanged` with states 1 to 4 should produce the expected visibility of `buffer_view`, `pause_video`, `play_video` and the player view, and any other value should change nothing. Clicking play on an unprepared player should prepare a progressive source for the first `main_mv_urls` URL with play-when-ready set. A ready player (state 3) should not be re-prepared.